On the new member audit screen, when a later page of pending members comes back empty, the whole list disappears and the no-data view appears, even though members are already on screen. The list should stay visible and just show "no more". Also, after approving or rejecting a member, the loading spinner stays on screen and should go away once the server replies.

The result handler treats a null entity or an empty `getPaginateData()` as "no more" only when `mPageNo > 1`. Otherwise it hides `mContentRl` and shows the no-data view. The comment says every reset path sets `mPageNo` to -1, so -1 means nothing is loaded yet. Once a page is loaded, `mPageNo` is probably 0 or 1, so an empty response at that point falls into the reset branch and wipes out a list that has items. The real split is "nothing loaded" versus "something loaded", so I will test `mPageNo >= 0` in both empty-result branches and update the comment to match. An empty reload at -1 still hides the content and disables the header button.

Separately, `updateAuditUserAuditState` never dismisses the loading dialog. I will call `LoadingProgressDialog.cancelLoadingDialog()` first, before the `msg.arg2` error check, so both the error toast path and the success path close it. Tests should pin down three things: an empty first load shows the no-data view, an empty follow-up page calls `setNoMore(true)` and keeps the content visible, and the dialog closes on both audit outcomes.